The alphabet side bar view is hard to read because its local variables have one-letter names. In onDraw, `b` holds the letter array, and in onTouchEvent, `c` holds the touched position. A reader has to work out what each one means. The names should say what they hold, so the drawing and touch logic can be read and kept up easily. What the view draws and how it responds to touches must not change.

In onDraw the view reads Config.INITIAL into a local `b`. It splits the view height evenly across its entries and draws each letter centred horizontally. The chosen entry is blue and bold, and the rest are dark grey. In onTouchEvent it maps the touch Y to a slot number `c` by scaling against the view height and the length of Config.INITIAL. On up or cancel it clears the selection. Otherwise it checks that `c` differs from `choose` and lies within the array bounds, then notifies the listener and stores it. This is purely a naming problem, so I'll rename `b` to `letters` and `c` to `index`. I won't touch the arithmetic, the bounds check (index >= 0 and index < length), the colours, or the listener call.

I considered dropping the local in onDraw and reading Config.INITIAL directly, as onTouchEvent already does. Keeping a named local is the smaller change, and it reads better inside the loop. Both names are method-local, so nothing outside the class is affected. I should still confirm that no field is called `letters` or `index`, because a local with that name would shadow it. Since behaviour is meant to stay identical, a test only needs to confirm that the right letter reaches the listener when touching a given Y, and that touches outside the bar are still ignored.